Fragments that share the base binding fragment override its hooks under different names. The binding inflater, the view setup hook and the loaded-event hook each appear in several spellings across screens. All screens, including the quest welcome-back screen, should use one consistent contract so new screens follow a single pattern.

Right now QuestWelcomBackFragment overrides a property called bindingInflater and a method onViewCreated(bundle), and it already posts postFragmentLoadedEvent. Sibling fragments are inconsistent. Some use bindingInflater as a function, getBindingInflater, or an Inflate typealias. Others use setup, setupView or setupViews, and the event hook goes by postActionEvent, onFragmentResume or setupToolbar. Some still extend BaseFragment directly instead of their Hilt_ base. I am settling everything on three names: an inflater property, onViewReady(savedInstanceState) and postFragmentLoadedEvent. onViewCreated is a poor choice because it collides with the framework's onViewCreated name, and the base probably calls our hook from there.

For this fragment the work is just renaming the property and the method. The body, which fires FetchStaticData on every view recreation, stays the same. The base class and any other subclasses also have to change, and that still needs a look. A test should check that onViewReady runs once per view creation and that the event is posted.